The bookmark list screen still builds against the old shared UI and utility packages. Other screens, such as the offline cache, site list and closed tabs, have moved to the consolidated libraries, so this fragment is the one holdout keeping the old package set alive. Move it to the same shared libraries and APIs so that the old packages can be retired. Behaviour must stay the same: selection, select-all toggling, drag reordering, dialogs, toasts, import/export and search. One exception: select-all should really clear the selection when everything is already selected.

The fragment imports its adapter, dialog builder, view builder and a set of helper classes from the older packages. ThemeUtils, StringUtils, ViewUtils, ObjectUtils, DeviceUtils and ResourceUtils all come from there. App-side helpers like DocumentPicker, FileSaver, the rx helpers, ClipboardUtils, FileUtils, AppServices, ChangeTracker and DrawableUtils come from packages the sibling fragments no longer use. Those siblings now import from lib.core.ui.dialog, toolkit.ui.lib, kit.ui.core.util, lib.ui.kit.util, lib.ui.common.util, app.core and app.common. I want this file on the same set so nothing in the app depends on two parallel implementations.

Most of the work is mapping each call onto the new API surface. DialogBuilder.create becomes DialogBuilder.with. Its click listener type becomes DialogResult, Item becomes MenuItem, and setAdapterItems becomes setItems. BookmarkListAdapter becomes TypedAdapter, which uses register instead of registerDelegate. On the action bar, updateItems becomes updateActions. MessageUtils.showToast and showToastText both collapse into overloaded toast calls. Copying the URL goes through copyText. ChangeTracker.instance().setDirty becomes getInstance().setBookmarksChanged, and this appears both in folder delete and at the end of a drag. SelectionCallbacks methods are now isItemSelected, setItemSelected and isItemSelectable, so the anonymous implementation has to be renamed or the overrides will not compile. The smaller renames are dp to dpToPx, DeviceUtils.isRtl to LocaleUtils.isRtl, TintUtils.tint to Drawables.tint, setDrawable to setStartDrawable, DrawableUtils.getDrawable to getIcon, TextChangeObservable.textChanges to from, ResourceUtils to ContextUtils, and FileUtils.openOutput to openOutputStream. I could wrap the old names in a thin adapter layer to keep this file untouched, but that defeats retiring the old packages, so I call the new APIs directly.

The one place where meaning matters is the select-all action. The code counts the selectable span as end - start. When that equals getSelectedCount, the comment says every item is already selected. Even so, the current code calls selectRange(start, end) there, which probably leaves the selection unchanged, so the toggle never clears. The new SelectionController takes a start and a count. I therefore call deselectRange(start, end - start) in the all-selected branch and selectRange(start, end - start) otherwise. The notifyItemRangeChanged(start, selectedItemCount) call already uses a count, so it stays consistent.

getSelectedIds becomes getSelectedPositions, with the same boolean argument. That affects three places: opening selected items, moving to another folder, and bulk delete. The opening path still sorts ascending so the lowest position gets mode 1 and the rest get 3. The move path still computes min and max over the returned positions against listAdapter.getItemCount(). Selection stays keyed by adapter position, so moveItem during drag must still be called before the list is reloaded.

Edge cases carry over unchanged. If the selection is empty, the delete action returns before showing a dialog. showSortMenu quietly returns when detached. A null export uri does nothing. The search field drawable is tinted only when getIcon returns non-null, but setStartDrawable is still called either way. The RTL sign on the swipe threshold is preserved, 48 versus -48. Divider rows remain unselectable.

Beyond this file, I still need to check a few things: that every referenced symbol exists with these signatures, that no other caller relies on BookmarkListAdapter or the old ChangeTracker location, and that the remaining old-package imports (CacheStore, SelectionController, MessageUtils, ActionBarView, FragmentUtils) are the intended survivors. A test should confirm three things. First, select-all on a fully selected range clears it, and on a partial range selects all of it. Second, bulk delete and move act on the right positions. Third, a completed drag marks bookmarks as changed.